The header bidding manager's keyword-request chain is written against short, meaningless method names: one-letter calls on streams and collections, plus logger and assertion helpers whose names do not match the API they now need to call. It is nearly impossible to read, and it no longer lines up with the stream library, logger and assertion calls used elsewhere in the code. Every call should use the real, descriptive names so the code builds against those APIs and can be reviewed. What the chain does must not change: the order of steps, the timeout fallback, the error fallbacks and the thread switching.

Right now the manager builds one bid stream per adapter. It calls requestBids with the primary flag, view id, sex and birthday. It logs when the stream is subscribed and notifies success on each keywords value. Errors become an empty string, a time limit with a fallback stream is applied, and each stream is moved to the io scheduler. The streams are merged and split into keywords. Empty strings are filtered out, the rest is collected into a list, mapped into HeaderBiddingKeywords and turned back into a stream. The result is logged, any error falls back to empty keywords, and values are delivered on the main thread. All of this is spelled with calls like e, d, g, a, b and o, so the intent only shows through the argument types and the comments.

The need is consistency with the readable API. Other parts of the project are moving to the same names: combineLatest, filter, flatMap and share in the GDPR controller, zip, replay and autoConnect in the composite initializer, collectionSizeOrDefault and listOf in the loader. This file has to follow so it compiles against the same library surface and logger interface.

The letters cannot be swapped one for one, because they are overloaded. Here e is doOnSubscribe when it takes a Consumer of Disposable, but map when it takes KeywordSplitter. d is doOnNext with a consumer, but toObservable with no argument after the list step. b is subscribeOn with a scheduler, filter with NonEmptyFilter, and map with KeywordListMapper after toList. a is timeout with three arguments, but observeOn with a scheduler. o is toList. I resolve each call from its argument and from the type it is called on, not from the letter. I also keep the operator order exactly as it is. onErrorReturn sits before timeout, so the time limit covers the error-handled stream. subscribeOn(Schedulers.io()) stays per adapter, and observeOn(AndroidSchedulers.mainThread()) stays last. The comment already notes that getTimeout(isPrimary) is 0 until set, so an unset timeout sends every adapter straight to the fromCallable fallback. That behaviour must stay as it is.

The logger calls have to follow the renamed logger interface. The per-adapter calls become logKeywordsRequested, logKeywordsReceived, logTimeout and logFailed. The default-argument helper moves from DefaultImpls.logBiddingError$default to Companion.logFailed, with the same argument shape: null adapter, message, isPrimary, mask 1, null. Assert.fail becomes Assert.reportThrowable. The result logging ends up as logAdapterFailed(keywords.getKeywords()). That name is unclear for a success path, so I still need to check in the logger interface that it really is the method that receives the final keyword list.

I leave the notify calls alone, because the rename does not touch them: notifyBidSucceeded on a value, notifyBidFinished from the timeout fallback, notifyBidStarted from the error handler. I also keep the checkExpressionValueIsNotNull message text unchanged, since it is only a label. I need to look at the other callers of these logger methods, at the Assert helper and at the CollectionsKt shim, so that every renamed symbol exists with the signature used here.

A test should pin down the behaviour, not the names. With one adapter that emits keywords, the success log and notifyBidSucceeded fire once and the keywords appear in the result. An adapter that errors yields no keywords and triggers logFailed and notifyBidStarted. An adapter slower than the timeout hits the fallback, logTimeout and notifyBidFinished. An error after merging produces an empty HeaderBiddingKeywords and reports the throwable. Delivery happens on the main scheduler.